Linkage bind statistics are off in two ways. When the existing condition list passed in is null, the new conditions are not recorded as additions. The path taken instead probably fails outright. Also, the total operation count drops as deletes succeed, so any progress or summary built on it shifts mid-operation. The total should stay fixed: adds, modifies and deletes counted once each.

In the branch that compares old and new linkage conditions, the code treats only a non-null, empty `linkageConditions` as "everything is new". A null list skips that path and falls into the else branch. There the for-each over `linkageConditions` would probably throw. Even if it didn't, nothing would be added to `mSourceAddLinkageConditions`. I want null and empty handled the same way: every new condition is a source add. The caller's list is appended to only when it exists, since there is nothing to append to when it is null. I'm keeping that guarded append rather than creating a list, because the caller owns that reference and can't see a replacement.

`getTotalCount` counts adds and modifies from their source lists, but deletes from `deleteLinkageOutputs`. That pending list shrinks as deletes succeed, so the total falls from 6 to 4 partway through. It should use `deleteSourceLinkageOutputs`, which keeps every entry, and the Javadoc should say the count stays 6. Tests should cover a null old list, which must yield the source adds without an exception, and a stable total after some deletes complete. Callers that used the shrinking total as a remaining-work count still need a look.